The facility search in the timetable facility screen does not honour what its panels send. A facility code typed as its beginning (前方一致) should find the facilities whose codes start with it. A name pattern arrives with its wildcard already in place, so it should be matched exactly as sent and not widened into a contains-search. Otherwise users get missing or extra facilities.

The panels already build the matching form themselves. The code panel sends only the leading part of a code, and the name panel, which defaults to 前方一致, sends something like "hall…%". Today findSisetuInfoList probably compares the code for equality, so a partial code finds nothing. It also probably wraps the name in wildcards a second time, so "all…%" matches "hall…" and the user gets rows that do not start with what they typed. The right fix is for the query to take the code as a prefix and to pass the name pattern through as the panel sent it. The other choice would be to add wildcards in the service and strip them in the panels, but the panels own the choice of match mode, so the service should not second-guess it. I still need to look at how the other search screens handle facility codes, because the same panel also feeds 予約照会.

For the tests, I create a facility under a unique code with TestIds, give it the name "hall"+code and the facility type SISETSYUBETU_SISET, and save it through create. Searching by the code minus its last character must return that row. With the from/to code range fixed to the one code, "hall"+code+"%" must return exactly one row, and "all"+code+"%" must return none. The empty result for the second pattern is what shows the name is not wrapped again.